Several binding implementation classes import the nested id class under the form `R$id` and call `R$id.mContentLayout` and similar. That is not how Java source refers to a nested class, so these files do not compile cleanly. They should refer to ids the normal way, so the modules build.

In CourseLearningReportLayoutBindingImpl, the static block fills sViewsWithIds by mapping `R$id.mContentLayout` to slot 5, and that slot becomes the frameLayout handed to the superclass. The file imports `com.zy.lss.course.R$id`. In source code, a nested class is written with a dot. Written as `R$id`, it names a class that probably does not resolve against the generated R class, so the reference fails. The fix is to import the module's `R` and write `R.id.mContentLayout`. Importing `R.id` directly would also work, but it would not match how other code in the project refers to resources.

The slot numbers have to stay exactly as they are. The constructor reads the bindings array by index, so only the way the id is referenced changes. The same pattern appears in the message, mine, base, learn, homework and upgrade binding classes, and each needs its own module's R. A compile of every affected module is the real test. Beyond that, a layout inflation check that the view lands at its expected slot would help.